The crowdfunding card detail screen crashes when a card comes back with no expire data. Dragging an idea to a new position also sometimes drops it one slot off from where it was released. The screen should open without expire data, and reordering should put the idea where it was dropped.

Two bugs live in CrownFundingDetailPresenter. During setup, the presenter calls getExpireDataBean().getExpire_status() with no check. When the card has no expire data, that throws a NullPointerException before the "2" comparison can run. I'll keep the bean in a local and guard it, so a missing bean means no idea-post button instead of a crash. Making getExpireDataBean() return a default object is another option, but that changes the model for every caller, and a local guard is narrower.

In the reorder path, oldPosition comes from ideaPidList.indexOf(insertIdeaPid) before ideaPid is removed. If the moved idea sat ahead of the target, removing it shifts the target down by one, so the insert uses a stale index. Computing the index after the remove fixes this. A test should move an idea both up and down and check the resulting pid order. It should also load a card with a null expire bean and confirm the button is not set.